A push message that has no category, or no is_unicast key, either crashes the messaging service or produces a notification whose tap does nothing or reopens an earlier message. Such messages should still show a notification, and tapping it should open the dashboard.

In onMessageReceived, is_unicast comes from the data map. When the key is missing it is null, so calling is_unicast.equals("1") throws before any notification is built. Further down, intent is only created inside the category_id != null branch. A message without a category reaches the send methods with intent either null or still holding the extras from an earlier message. Flipping the comparison to "1".equals(is_unicast) makes a missing key count as non-unicast, so it bumps the count through preferenceManager.setNot, the same as any other non-unicast message. I could also wrap everything in an early return, but then the notification would be dropped, and I want it shown.

For the intent, I build a fresh Intent to DashboardActivity every time and keep only the putExtra calls behind the category check. Every message then gets its own clean intent, and a category-less one opens the dashboard without a page_name. That means DashboardActivity has to cope with missing extras, which still needs a look. A test should send a message with only a title and a message and no is_unicast. It should check that the notification appears with that title, that its content intent targets DashboardActivity, and that the activity starts from that intent.